The emulator-driven game tests often fail when the machine is slow or busy, even when the game behaves correctly. The death test waits for the ship to lose invincibility, for the hit to register, for the ship to vanish, for three dropped items to appear, and for the Game Over screen. It gives each step a time budget that is only just enough on a fast machine. I want the death test, and the sibling tests that wait on frames and screens the same way, to pass reliably on slower hosts without changing what they check.

DeathTest polls game state through Phone.until and Phone.waitScreen. Each call has a time limit. The limits are tight: 2 for the shooting flag to turn on, 3 each for the ship to become invisible and for each dropped item to become active, and 10 for the GameScene, for the invincibility wait in shoot(), for shooting to turn off again, and for GameOverScreen. The game advances on its own frame clock, so on a loaded host these states arrive later, and an assertTrue fails even though the sequence is right.

The timeouts are not an oracle; they are only an upper bound on waiting. So the fix I choose is to raise them, roughly tripling each one: 10 becomes 30, 3 becomes 10, and 2 becomes 5. The other option is to speed up the game clock or change how the polling works. Both would touch shared helpers and the game itself, and they risk changing behaviour the tests depend on. Longer limits cost nothing when things are fast, because until and waitScreen probably return as soon as the condition holds.

I leave the assertions themselves alone. The test still checks that item codes run 1 to 3 from the end of the items array, that the ship is visible and invincible afterward, that stars become 4, and, after stars is set to 1 and the ship is shot again, that stars is 0 and pressing '7' leads back to StartScreen. One edge case matters: the checks of visible and invincible right after shooting turns false are direct reads, not waits. Waiting longer for shooting does not make them racier, because they follow the same transition.

The other suites share the same pattern and need the same treatment. PlayTest, RulesTest, LevelTest, StartTest and StoryTest all have until or waitScreen limits, and RulesTest, LevelTest and StoryTest also have hand-written sleep loops; I scale those up by a factor of three or more. The tests should keep pinning down the exact game outcomes. The only change is that a slow frame should no longer count as a failure.